The settings bottom sheet has no automated coverage. We want tests that open it from the navigation drawer and check several things: choices persist across reopenings, the long-pressed version label copies the account, and the privacy and terms rows open their pages. The version label currently runs the word and the number together with no space.

The shared test base can already start the main screen with a bound VPN service. It cannot yet reach sheets that the drawer opens. A settings test, and probably later ones, needs two steps: trigger a drawer item on MainActivity's navView menu, then wait until the fragment manager holds a resumed fragment under a given tag. I'm making this two helpers on the base rather than putting it in each test. The wait-only half is useful alone, because tapping a settings row opens a second sheet (the web page under "SHOW_WEB_VIEW") that is not launched from the drawer. The helpers are generic over Fragment and do an unchecked cast, so callers can name the sheet type directly. The wait checks isResumed, not mere presence, because the sheet's views must be usable.

The tests should pin several things. The version text should match the drawer header. A long press should put the stored e-mail and password on the clipboard. The always-on switch and the connection type should survive closing and reopening the sheet. Each row should load its server-configured URL. In SettingsFragment, the version string lacks a space before "2.3.6"; I'm fixing that so the label reads correctly.